Several Search and Discover screens misbehave when the server answers in unexpected ways. Loading the next page of a conditions search can bring in people who do not match the conditions. Discover can break when its banner or activity lists come back missing or empty, especially while the banner keeps turning. Opening "who follows me" after the account is gone never tells the user why and leaves the loading dialog up. The activity page's web view has no fixed mixed-content mode, and should never allow mixed content. The message list should show the 爱情助手 entry above the ten message rows. Each fix needs a test.

I want the search-and-discover tests to cover these cases against the stub server, so each fix in the app code stays fixed. For the conditions search I seed 22 women living in 江苏省 常州市 新北区 and 3 who don't live there, search with a page size of 20, and trigger the footer load. The first page probably comes back correct already. The second page request probably loses the conditions, because it is likely built apart from the first. The test waits for exactly 22 rows and checks that every nickname starts with 新北. If any of the 武进 women leak in, the count moves toward 25 and the nickname check fails.

On the project page I already read the web view's last loaded URL. I'll also assert that its settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. Reading the setting directly is simpler and more reliable than trying to load a mixed page under Robolectric.

The Discover case takes the most care. First I need the banner to really be turning, and with more than one page, so I duplicate the first entry in the otherAdv seed to get three pages. That seed list is shared, so I remove the extra entry in a finally block as soon as the pager reports three. Then I refresh from the header twice. In the first refresh, getOtherAdv and getAllActivity answer with an empty string, meaning the list is missing. I can't wait for a visible change there, so I wait until the activities reply has been answered once. In the second refresh both answer with an empty list, and the ListView should drop to a single item: the header alone. Last, I idle the main looper for 11 seconds so the banner's timed turns run against a pager that has shrunk. A crash from indexing an empty list would probably show up there, not during the refresh. The Replies helper is AutoCloseable, so each override ends with its try block.

For "who follows me" I reuse the end of the existing focus test. I remove the user from server.users, click btn_who_focus_me, and wait for the "用户不存在" toast. Then I check that ShadowDialog.getLatestDialog() is no longer showing. A dialog left up after a failure is the real complaint, so a toast check alone would not be enough. That adds the ShadowDialog import. The detail screen test elsewhere pins the same "用户不存在" text for liking with no profile loaded, so the two should agree.

The message tab gets a header row, so the list count becomes 11. Row 0 should show 爱情助手 in tv_hongniangTitle, and the first nickname moves to row 1. I keep the item-click check at position 1 and the toast "点击 ： 1". It probably still holds, since the click passes position and id itself. I'll confirm that once the header exists.

Other test classes in the same run add assertNoPasswordInUrls and location and avatar cases. Those belong to their own files, and this file needs only its imports: WebSettings, List, ShadowDialog and stubs.server.Replies.